The batch-delete path for selected local videos calls file helpers through short names like `c.c` and `c.e`, which say nothing about what they do. Readers have to guess that one deletes a path and the other resolves it to a File. These calls should read plainly without changing how deletion behaves.

In this loop over `selectedItems`, the item's FPATH goes to `c.c`. A true result removes the item from `fragment.videoFiles`. Otherwise `c.e` turns the same path into a File. The first file that exists but cannot be written brings up the delete confirmation and ends the loop, and a null or missing file is skipped. The existing comments say that a true `c.c` result removes the item and that `c.e` supplies a File for the same path, but they do not say that `c.c` deletes anything. Other callbacks reach the same helpers through different letters: `e.b`, `e.c`, `e.e`, and a logger `i_2.a`. The same operation carries several unclear names across the code base.

I will point every call site at the named utilcode API, `FileUtils.delete` and `FileUtils.getFileByPath`, rather than adding local wrappers. The sibling callbacks and the picture and video activity handlers need the same edit so no call goes through the old aliases. I should still check that the named methods accept a String path and return the same boolean and File results. A test should confirm two things. A deletable item is dropped from `videoFiles`. An existing read-only file triggers the confirmation and stops the loop, with later items left unexamined.